EventBus, like the other shared-state holders, extends an oddly named base class AdManagerBase that has nothing to do with ads. Its posting calls are unclear about their behavior. The bus should be a standard observable value holder that observers can subscribe to, with clear main-thread and background posting.

EventBus is a process-wide singleton reached through getInstance(). Its static post(Event) checks AndroidUtils.isMainThread() and calls postMain on the main thread and postAsync otherwise. Both come from AdManagerBase, a base whose name says nothing about what it does. SyncManager leans on the same base, and PlaylistController and ParentControl on bases of the same name from other packages, each in its own way. I'm moving them all onto androidx MutableLiveData. The semantics already line up: setValue runs synchronously on the main thread, and postValue hands off from a background thread. So EventBus becomes MutableLiveData<Event>, and the dispatch keeps choosing by calling thread, not by event.

One edge case is that postValue coalesces. Several events posted from a background thread before the main thread runs may deliver only the last one. Whether any caller relies on every event arriving still needs a look. Observers that subscribed through the old base will need to move to observe(). A test should pin down that post() from the main thread updates getValue() right away, and that a background post shows up after the main looper runs.